The press-darkening touch listener in PincodeActivity casts the touched view to Button before tinting its background. This means it only works on Button widgets. Without this cast, the same handler could be attached to any view with a background. The same cleanup is wanted in the other screens that share this press-tint pattern.

In PincodeActivity's onTouch, both the ACTION_DOWN branch and the ACTION_CANCEL branch declare a local Button by casting the incoming View. They then call getBackground() on it to set or clear the 0x77000000 SRC_ATOP color filter. ACTION_UP falls through to the clearing code. getBackground(), setColorFilter on the drawable, and invalidate() are all available on View, so the cast adds nothing. It would throw ClassCastException if the listener were ever attached to a non-Button view. I am dropping the casts and calling these methods on the View parameter directly, rather than keeping a typed local or narrowing the listener's target type.

One edge case stays as it is. A view without a background would still fail when the filter call is made on the null that getBackground() returns, which is the same as today. The same redundant Button casts appear in DrsLoginActivity, DRSDetailsActivity, NetworkActivity, RateCardActivity and AwbTrackActivity, and I am updating them together. A test should check that pressing applies the filter, and that up or cancel clears it, on a plain View as well as on a Button.